The order-type picker for the stock deal page no longer builds against the current trade view model, router, preferences and watcher interfaces. Those APIs have been renamed: Kotlin properties instead of getters, `set*` instead of `update*`, the router reached through its API object, and a different watcher callback for user edits. Sibling deal views are being moved to the new surface, and this picker needs the same treatment. Selecting an order type must behave exactly as it does today: analytics, manual-change marking, in-place switching versus opening a new page, direction handling for condition orders, and the one-time describe dialog.

`DealTypeBaseView` drives the order-type dialog. On open it logs "切换类型" through `watcher.trackAction` and rebuilds `mDealTypeList` from the view model's `dealInfo`. On selection it calls `watcher?.onUserAction()`, dismisses the dialog and parses the type and direction. For "LIT" on the target channel it opens the condition-order page through `TradeOrderRouter.openConditionOrder`. For custom views it either switches in place with `updateDealType` or clones the `DealInfoBean`, clears `force_only_rth` on the clone, and routes with `TradeOrderRouter.openOrder`. Otherwise it calls `updateOrderAction` for conditional types, then `updateDealType`, then refreshes the selection. The rest of the file works through the older names too: `item.select`, `TradePreferences.isFirstSelectConditionOrder()` with its setter, and `getDealTypeLiveData()` inside the change check.

Those names no longer exist in the form this file expects. The same kind of rewrite shows up in `DealTypeSwitchView` (`dealInfo` as a property, `onManualChanged(true)` replacing `onUserAction`), in `DealQuantityInputView2`, and in `BaseDealStockFragment`, which now calls `stockDealViewModel.setDealType`. So the job is to map each call here onto its new name and leave the logic alone.

The mapping is mechanical:
- `trackAction` becomes `trackClick`, with the same label.
- `onUserAction()` becomes `onManualChanged(true)`. The fragment passes `false` for code-driven type changes, so `true` correctly marks this path as a user edit.
- `updateDealType` and `updateOrderAction` become `setDealType` and `setOrderAction`.
- The router calls go through `TradeOrderRouter.api`.
- `select` becomes `isSelect`.
- The preference getter and setter collapse into the `firstSelectConditionOrder` property.
- `getDealTypeLiveData()?.value` becomes `dealTypeLive?.value`.

I'm deliberately not using the rename to restructure anything, for example merging the two `setDealType` plus `onRefreshRequested` paths. Keeping the edit one-to-one keeps it easy to review next to the sibling views.

One thing to watch: this class has its own private `setDealType(type: String?)`. Its body now calls `dealViewModel?.setDealType(type)`. Because that call goes through the nullable `StockDealViewModel` receiver, it resolves to the view-model method and not back into itself. Still, I should check that the explicit receiver stays on every call site, so nothing accidentally recurses.

Behavioural points must survive the rename. For condition orders, `setOrderAction` has to run before `setDealType`, so the refresh triggered by the type change sees the new direction. The clone path must still null out `force_only_rth`, and `.navigate()` must still be called on whatever `api.openOrder` returns. I'll check that the new router API returns the same navigable builder. The in-place path refreshes with `true` and the private setter with `false`; both stay as they are. The change check must keep comparing against both the LiveData value and `currentDealInfo.dealType`. And `trackClick` should probably emit the same analytics event as before, which I'll confirm with whoever owns tracking.

For tests, compiling is the first gate. Beyond that, a test should pin down four things:
- Choosing a conditional type sets the order action and then the deal type, in that order, and marks the change as manual.
- A type that cannot switch in place opens a new page with a clone whose `force_only_rth` is null, and leaves the current bean untouched.
- The describe dialog appears only while `firstSelectConditionOrder` is true and the activity is alive, after which the flag reads false.
- `isSelect` ends up true only on the item whose value and direction both match.